The hand-written GraphQL response adapters still compile against an older adapter API. That API has base types like `ResponseAdapter`/`ResponseAdapter2`, static helpers on `Adapters`, and JSON reader/writer types from a separate `io` package. We are moving to the Apollo Kotlin 3 runtime, so these adapters need to build and behave the same against the `com.apollographql.apollo3.api` types. The JSON they read and write must not change, including how a null or missing `recordDeviceData` field is handled.

Right now `RecordDeviceDataAdapter` implements `ResponseAdapter<RecordDeviceDataData>` and imports `JsonReader`/`JsonWriter` from `io`. It wraps `OwnerAdapter` with `Adapters.obj(OwnerAdapter, true)` and then `Adapters.nullable(...)`, and uses that same composed adapter for reading and for writing the single `recordDeviceData` field. When the field is null or missing, it still builds a result holding null. When writing, it emits an explicit JSON null. The problem is that the new runtime has none of these types. Its base type is `Adapter`, and its JSON classes live under `com.apollographql.apollo3.api.json`.

The new API composes wrappers as extension functions instead of static helpers, so I rewrite the field adapter as `OwnerAdapter.obj(true).nullable()`. The nesting order has to stay the same: `obj` goes inside and `nullable` goes outside, so null is checked before the object is read. I keep the `true` argument as it is; it presumably means buffered/merged reading, but the new `obj` signature still needs a look to confirm that. I keep the method names `fromJson`/`toJson` because they already match the new interface. Across the sibling adapters, `read`/`write` become `fromJson`/`toJson`, and `Adapters.ResponseAdapter` becomes `StringAdapter` where it was called through `Adapters`, though `WrapperAdapter` still calls `ResponseAdapter`.toJson for `__typename`.

For tests, I want a round trip over three payloads: an object present, an explicit `null`, and the key missing. The first two should round-trip unchanged. The missing key should read as null and then write back as an explicit `null`. Callers of other adapters that call `read`/`write` directly should probably be checked as well.